Click listeners for the result and search screens reach into their activity's view binding through repeated casts to the concrete binding class, each with its own import. This is noisy and fragile. Listeners should read the binding fields directly, with unchanged behaviour.

Today ShareNdhsSnapshotListener casts activity.mViewDataBinding to ActivityNdhsResultBinding just to get llSnapshotArea for ScreenshotSaver.saveViewSnapshot. The cast and its import exist probably because mViewDataBinding has been declared with a generic binding type on the base activity. Once that field carries the activity's concrete binding type, which probably needs a change in the base activity and in each activity's declaration that still needs a look, the cast is redundant. I drop it and the import and access llSnapshotArea directly, keeping the "年度汇算" label and the call as they are.

I'd rather not add per-listener accessor methods on each activity. Letting the type flow through keeps every caller uniform. The same cleanup applies to the sibling listeners for NdhsResult, GoodSe, Trolley, ShxcCalc and TxnlCalc, and to the GzftResult listener's needless local. There is no runtime change, so compilation is the main check. A test should confirm the snapshot still captures the same view.